The page numeration storage does not line up with the APIs it depends on, so it fails to build. It asks the files usecase for the book folder through a call that no longer fits and uses JSON mapper and Rx helpers through accessors that do not match. Its save method also carries a stray "2" suffix, so it does not match the storage interface. The storage should build again while saving and loading numerations exactly as before.

Right now the load path builds the numeration file from `pageNumerationFilesUsecase.getBookFolder(bookUuid)` and `settings.key()`. It parses the file with `Mapper.instance.fromJsonClass`, drops the result if fields are missing or `isValid` fails, and wraps the possibly null value with `RxExtensions.instance.toMaybe`. The save path names the same file and then creates and writes it. These call shapes no longer match the surrounding APIs. The fix is to follow them. The folder comes from `pageNumerationFiles(bookUuid)` in both load and save, so the two paths keep pointing at the same file. Parsing goes through `Mapper.instance.fromJson`. The Rx helper is called on `RxExtensions` directly. Its result apparently is not typed as `Maybe<BookPageNumeration>`, so I cast it and suppress the unchecked warning. I don't write my own null check to build the `Maybe`, because that would depart from the shared helper. I'm also renaming `savePageNumeration2` to `savePageNumeration` so it overrides the interface method. Other readers of this code are being aligned in the same sweep, so callers of the old name need a look.

Behaviour has to stay the same. A missing, unparsable or invalid file still gives an empty `Maybe`. Each subscription still re-reads the file through `defer`. Settings with equal hash codes still share one file. If the folder is missing, save still errors. A test should save a numeration and load it back under the same settings, and check that an absent file or a corrupt one completes empty.